The Skaffold builder settings panel exposes its Docker build arguments, Docker target, Buildpacks environment and selected builder through Java-style get/set method pairs, which reads awkwardly from Kotlin callers and stands apart from the rest of the Kotlin UI code. The class also trips the compiler in a few places: the builder-name `when` does not cover every value of its nullable subject, and several `isVisible` assignments on the component collections need attention. I want the panel to offer these values as plain Kotlin properties, compile cleanly, and keep the current behaviour: null maps stored as empty, and null targets passed through unchanged.

The panel now has paired methods for each field. `setDockerBuildArgs` writes to `dockerAdvancedSettingsPanel.dockerBuildArgsTextField.envs`, turning null into `emptyMap()`, and `getDockerBuildArgs` reads the same field back. `setDockerTarget` and `getDockerTarget` pass straight through to `dockerTargetTextField.text`. `setBuildpacksEnv` and `getBuildpacksEnv` work on `buildpacksEnvTextField.envs`, again with null becoming empty. `getSelectedBuilder()` returns the item from whichever combo box matches the kind chosen in `builderComboBox`, and that can be null. From Kotlin, all of these read as method calls where properties are the normal form.

I'll make each pair a `var` with a custom getter and setter: `dockerBuildArgs`, `dockerTarget` and `buildpacksEnv`. `selectedBuilder` becomes a `val` with a getter body. The old methods have to go in the same step, not stay alongside as delegates. A Kotlin property named `dockerTarget` produces JVM methods `getDockerTarget`/`setDockerTarget`, and explicit functions with those names would clash. Java callers keep the same method names. Kotlin callers that call `getDockerTarget()` and similar methods directly need to move to property syntax, so I should search the project for those call sites and probably update the tests too. The declared types stay nullable (`Map<String, String>?`, `String?`) so the setters still accept null as they do now. The null-handling comments go inside the setters because that is where the behaviour happens.

The `when (it.name)` in the loop that fills the builder combo boxes switches on a nullable `BuilderName` and has no `else`. Used as a statement with an enum subject, the newer compiler wants it to be exhaustive, and null counts as a case. I'll add an explicit `null -> {}` branch instead of an `else`. With `null` named directly, adding a new `BuilderName` constant later still makes the compiler flag this `when`, where an `else` would silently skip the new value. The comment then needs to say that null entries are skipped on purpose, not that the missing `else` happens to cause it.

The `isVisible` assignments on `progressComponents` and on the lists inside `allBuilderComponents` also need fixing. Probably the element type those collections end up with does not expose `isVisible` as written, so I'll cast each element to `JComponent` where it is used. That relies on every element really being a `JComponent`. The declarations should get a look to confirm nothing else is in there, because a wrong element would now fail at runtime with a cast exception instead of at compile time. Tightening the declared element type would be cleaner, but I'm keeping this change local.

There are two edge cases to keep. First, the getters for the two map properties return whatever `envs` holds, so after setting null the getter gives back an empty map, not null. The comment already documents that asymmetry. Second, the target goes to the text field as-is, so how a null target reads back depends on the text field and is left alone.

Tests should pin down the round trips through the new properties. Setting `dockerBuildArgs` or `buildpacksEnv` to null should read back as an empty map, a non-empty map should come back equal, and a target string should come back unchanged. `selectedBuilder` should be null when the selected kind's combo box is empty, and should return the added builder once that box is filled. Builder entries with a null name should leave every combo box empty.